In the game search screen, the presenter's methods for checking and recording whether a member has been added to a game are named getChoose and setChoose. These read like a plain getter and setter, and the names hide what the methods do. They should be renamed so the add-member flow is clear at a glance.

Right now the adapter's bind code calls mPresenter.getChoose(item.getMemberId(), gameList) to decide whether the row's button shows "已添加" or "添加". The click handler calls mPresenter.setChoose before joinGame and then notifyDataSetChanged. getChoose scans gameList for a matching member id. setChoose appends a stub MemberRankVoListBean that holds only the id. Neither method gets or sets a "choose" field, so the names mislead. I'm renaming them to isAdded and markAdded, which say what they do: a membership query and an optimistic local mark.

This is a pure rename with no change in behaviour. I'm keeping the optimistic add before the server call, and bool is still captured once per bind. The presenter's Javadoc also refers to getChoose by name and needs updating. I still need to check the GamesearchContract interface and any other callers in the project, so that no old name is left behind. Existing behaviour should still hold: after a click, the row should show as added on the next redraw.